The calendar picker's API uses names like h, a, b, e, k, o, d_2 and h_2, so every screen that sets up a month calendar reads as gibberish. Nobody can tell what a call does without opening the picker class. The picker should expose descriptive names for initialising the range, the selection mode, the preselected date, the past-day toggle, revalidation, scrolling to today and the listener types. Every caller, including this month discount screen, should use those names.

Right now this screen builds its calendar through calendarView.h(today, endDate, locale). That returns a CalendarPickerView.d_2. Calling a(1) on it sets single-selection mode, and b(startSelectDate) preselects a date. Then e(false) leaves past days enabled, k() revalidates cells after refreshDayStates marks them, and o() handles the action_today menu item. The listener type is CalendarPickerView.h_2. None of these names says what it does, and the comments around them carry all the meaning.

I am renaming these members on CalendarPickerView itself to init, FluentInitializer, inMode, withSelectedDate, setDisablePastDays, validateAndUpdate, scrollToToday and OnDateSelectedListener. A wrapper or local helper would only hide the bad names and leave the other screens unchanged. A rename means every caller has to move together, or the build breaks. That covers CalendarFragment2, CalendarMonthFragment, HolidaysFragment and DateSelectionActivity. Their extra members also get names: the selection-cell fields f and i, r, p, b, and the long-click interface g_2. Behaviour must stay identical. Mode 1 is still passed as a raw int, the range still starts at the start of today, and listener order is unchanged. A test should check that this screen still lands on startSelectDate in single mode with past days enabled, and that the today action scrolls.